The RTP/AVPF transport misbehaves in several ways. Received RTP packets reach the queue with wrong contents, and any datagram arriving on the RTX port leaves the receive loop spinning. The port getters can report a port before the socket is actually bound. Channels, the writer and the selector leak when the server thread exits through an I/O error. Reopening the transport with a new SDP can keep video and RTX attributes from the previous session. Packets should carry exactly the bytes received, ports should be real, resources should always be released, and each open should start clean.

Today the data-channel path clears mReceiveBuffer, calls receive into it, and wraps it with asReadOnlyBuffer straight away. After receive the position sits at the end of the datagram, so the read-only view starts past the payload and exposes the unused tail of the buffer instead of the packet. A flip right after receive gives RTPData exactly the received bytes. The RTX branch only logs and never reads. I expect the selector to report the key as readable again on the next pass, so the loop probably spins. Until there is real RTX handling I will clear the buffer and drain the datagram into it, discarding it.

The run loop closes mDataChannel, mRTXChannel and mWriter only on the normal path, so an IOException skips all three, and the selector is never closed there. I am moving the closes into a finally block with a small closeQuietly helper so that one failing close does not stop the others, and I am adding mSelector to them. I considered just calling cleanup() from the finally block. But cleanup() is a separate path that nulls the fields, and it never closed mDataChannel at all, so I am fixing that gap there too. Closing a channel twice is harmless, so the overlap between the two paths does not matter.

getDataPort and getRTXPort currently wait only until the channel field is non-null. A channel that exists but is not yet bound would hand back an invalid port to whatever builds the SETUP transport header. Waiting until socket().isBound() fixes this, but only if whoever binds the socket notifies mSocketLock after the bind and not merely after the channel is created. I still need to check that ordering in the thread setup, or these getters could block until stop is set. Separately, the open path resets mSDP but leaves mVideoA and mRTXA from an earlier session, so I am clearing both there so they are derived fresh from the new SDP.

A test should send a known datagram to the data port and check that the queued RTPData equals it byte for byte. It should send a datagram to the RTX port and check that nothing is enqueued and the thread stays responsive. It should check that both port getters return the bound local ports. It should open twice with different SDPs and check that no stale video or RTX attributes remain. Last, it should force an I/O failure and check that the channels, the selector and the writer end up closed.